The capture screen and the property sliders still point at an old build-branch flag name on RC4CW. They also point at the old location of the application class TheApp. Both have moved, so these references need to match the current names for the project to compile and keep its behaviour.

In this activity, the code that swaps the capture thumbnail Gallery checks RC4CW.DEF_BRANCH_CanonCC100AndroidBetaAPL052. When that flag is set, it releases the previous gallery before keeping the new one. The flag is now called DEF_BRANCH_CC100AndroidBetaAPL052, so I rename the reference and leave the branch logic alone. The goal is that the same release-then-keep path runs under the same build setting.

The activity also needs TheApp from jp.co.fenrovex.ic.eos.eosremote, so I add that import. Other classes switch from the old cw.rc TheApp to the same class. CapturePropertySlider checks the same flag both where it registers the layout listener and in onDetachedFromWindow, so both checks have to be renamed together. Otherwise the listener could be added without the matching removal. I probably should also search the rest of the project for leftover uses of the old flag name and the old TheApp import. A clean build is the main check, and a quick open-and-close of the capture screen confirms nothing leaks.